The chat message adapters and several other list screens wrap every call to the view holder's getView in an explicit (ImageView) or (TextView) cast before passing the result on to the image loader or the link helpers. Those casts add noise to already long binding methods, keep otherwise unused widget imports alive, and get flagged by the IDE as redundant. Please remove the redundant casts and the imports that become unused, so the binding code reads cleanly. Nothing should change at runtime: the same views get the same images, rounded corners and link text as today.

In ChatMessageAdapter2 each message type binds its row through recyclerViewHolder.getView(id) and immediately casts the result. The picture case casts to ImageView for ImageLoader.loadImage. The group-card case casts to ImageView for ImageLoader.loadImage, and the location and goods cases cast to ImageView for ImageLoader.loadRoundImage. The red-packet, group (code 16) and friend-verification branches cast to TextView for RedRecordLinkHelper, GroupLinkHelper and FriendLinkHelper. The avatar lookup near the end casts into a local ImageView variable. Meanwhile, calls like the onItemClick listeners pass getView's result on with no cast at all. That points to getView returning a type inferred from the call site. If so, each cast only repeats what the compiler already knows.

So the cause is just leftover explicit typing. Before I touch anything I want to confirm getView's signature on the RecyclerViewHolder, since the clean-up only compiles if it is generic over View. I also want to know whether that signature is in its final form or still has to be adjusted in the same pass. The sibling ChatMessageAdapter, MemberListAdapter2, MemberChatActivity, ForwardActivity and GoodsBuyActivity all follow the same pattern. I'll treat them together so the codebase stays consistent, not just this one file.

The obvious alternative is to keep the casts, or to add a typed helper per widget kind, such as a getImageView or getTextView. I prefer leaning on inference. The argument position already fixes the target type: loadImage and loadRoundImage take an ImageView, and the setLinkText methods take a TextView. A second helper family would duplicate getView without adding any checking. The behaviour is also the same either way. A wrong id still fails with a ClassCastException at the same call, because the cast just becomes implicit.

There are two edge cases to watch. The first is overloads. If ImageLoader.loadImage, loadRoundImage or one of the setLinkText methods has an overload whose parameter in that position is a different View subtype, dropping the cast could make the call ambiguous or pick a different method. I need to check each of those helpers' overload sets. The second is the local variable. `ImageView imageView = recyclerViewHolder.getView(...)` infers from its declared type, so ImageView stays imported in this file while TextView becomes unused. In the sibling adapter and in MemberListAdapter2 and MemberChatActivity, ImageView drops out entirely, and in ChatMessageAdapter TextView goes too. ForwardActivity and GoodsBuyActivity may still need ImageView elsewhere, so I'll only prune an import where the compiler agrees it is dead.

Beyond these files, any other caller that casts getView's result, probably in further adapters and activities, should get the same treatment so no half-migrated pattern lingers. I'll search for `(ImageView) ` and `(TextView) ` in front of getView across the project. Unrelated casts stay as they are, such as the RelativeLayout usage this file still imports for.

For verification, the main check is that everything compiles with no new unchecked or ambiguity warnings. A rendering test on the adapter should pin down the behaviour: bind a picture message, a location message (image from getStatus), a goods message, and a system message with code 16 and a red-packet remark. Then assert that the image view received a load request and that the TextView at the time slot carries clickable link spans. Also bind a send-error row whose text contains the friend-verification phrase and check the appended link.